The poster dialog has fallen out of step with the reworked share and image-saving code. It still identifies WeChat and WeChat Moments by ShareSDK name strings, imports the share model from its old package, uses the old share-complete listener type, and calls the old bitmap-saving method. The poster screen should build again and behave as before against the current share API. Sharing the poster image to WeChat or Moments, the WeChat mini-program branch, and saving the poster to the gallery with the "保存成功" toast must all keep working, because users rely on this dialog to share and keep their posters.

Right now `PosterFragment` handles its share buttons by calling `sharePresenter?.shareImage(Wechat.NAME, it)` and `shareImage(WechatMoments.NAME, it)`. Those are raw ShareSDK platform name strings. The fragment holds a `ShareDialogFragment.OnShareCompleteListener`, imports `ShareModel` from `cc.topop.gacha.ui.share.model`, and saves the poster with `BitmapSaver().saveBitmap(context, it) { ... }`. The share layer has been reorganised. `ShareModel` now lives in the `share` package, and the dialog's callback interface is now `OnShareStateListener`. `shareImage` identifies its target with a typed platform value instead of a string, and the saver's method is now named for what it does: saving to the gallery. This fragment is a caller of all of those, so it has to follow.

I'll pass `Platform.Wechat` and `Platform.WechatMoments` to `shareImage`. I could wrap the strings locally or ask for a string overload to be kept, but a closed set of platforms is why the typed parameter exists, and keeping a string path beside it would let the two drift apart. The new `isPlatformValid` helper on `SharePresenter` still takes a ShareSDK name, documented as `Wechat.NAME` or `WechatMoments.NAME`, so those constants are still valid inputs there. The `cn.sharesdk.wechat.friends.Wechat` import stays for now, but once the share calls change this file may no longer use it, so I need to check for unused imports.

The control flow stays as it is. The WeChat button checks `shareBean?.mMiniPath`. When it is null, the button shares the plain image. Otherwise it goes through `WeChatUtils.shareWechatMiniProject(context, shareData, bitmap)`. That branch runs only when `toys` and its `share_data` exist. The Moments button is ignored unless `shareBean` is non-null. In every case nothing happens while `posterBitmap` is still null. Saving keeps the null guard on the bitmap and the same "保存成功" toast.

Tests should pin a few things. A WeChat tap without a mini path sends `Platform.Wechat` and the poster bitmap to `shareImage`, and a tap with a mini path goes to the mini-program helper instead. A Moments tap sends `Platform.WechatMoments` only when a share bean is set. Taps before the poster bitmap is ready do nothing. Saving calls `saveBitmapToGallery` and shows the toast on completion.